The bond rewards list's stats item is too thin. It shows only two plain cards, how many rewards are claimed and the first unclaimed reward, and ignores the bond level and level name it is given. The character detail bond summary is meant to show the level's label, the claimed count and the next reward above the current level (or that all are reached). Each should be a tile with its icon, where it has one, on a gradient of its colours. The bond rewards list should render that full summary so both places agree on what "next reward" means.

Right now `PortalBondContent.showBondSummary` receives the level, the level name and the rewards, but it passes only the rewards on to `BondStatsItem`. That item counts `claimed`, takes the first reward that is not claimed as "next", and draws two `Card`s with labels from string resources. The level and name are dropped. "Next" here also differs from the summary body in `CharacterDetailContent4.showBondSummary`, which picks the first reward in list order whose level is above the current one. If none matches, it leaves the result null, and that later selects the maxed text. The simplified item was a placeholder until that body could run, so the fix is to route `showBondSummary` straight to it with its five arguments. The restart lambda, opcode 15 in `DelegatingLambda`, also needs to move into the written class so recomposition reaches the same body.

That body lays out its stats through `showStatTile`, three in a row, each with an optional icon, a label, a value and a list of the tree's boxed colours (`e51`). I could keep stretching `BondStatsItem` to take a level and name. But then the choice of tiles would live in two places, and the real body would still need something to draw a single tile. A small, generic tile composable that takes an `ImageVector?`, the label, the value, the tints and a caller's modifier fits better, and `BondStatsItem` goes away. For each colour I convert `e51.a` to a Compose `Color` through `toULong()`, since it is probably the packed colour value. With more than one colour I use a linear gradient, with exactly one a `SolidColor`, and with none `Color.Transparent`. The tile clips to a 12dp rounded shape before painting the background so the gradient follows the corners. It then pads and stacks icon, label and value with 4dp spacing. The icon is sized 18dp and skipped when null.

Edge cases: an empty tint list must not crash `Brush.linearGradient`, which is why a single colour or none goes through `SolidColor`. The cast to `e51` will throw if a caller ever passes something else, which I accept because the list comes from the tree. The next-reward icon (Outlined.TrackChanges) is cached on `yl3.g` after its first build, and I should check that the cache is filled before the tile reads it. The header comment should now say the stats' tiles rather than the stats.

A test should pin down the brush choice for zero, one and two tints, and that a null icon leaves only label and value. It should also check that an `e51` value survives the conversion to `Color`. On the summary side it should cover an empty rewards list showing the maxed text with a count of 0, and an unsorted list where the first higher-level reward in list order is the one shown.